The Robolectric tests for the magnifying and binocular camera screens each repeat the same setup. Both register a back camera with zoom up to 30 and an off/torch flash, both reach into the preview view to read the camera's parameters, and both use the same real-time polling loop to wait for a capture to finish. When this scaffolding changes, it has to be edited identically in two places, and it is easy for the copies to drift. I want the shared camera-test setup to live in one place so that both screens' tests keep behaving the same way, with no loss of coverage.

Right now MagnifyingCameraActivityTest and BinocularCameraActivityTest carry almost identical code. In setUp each one marks external storage as mounted, registers a back-facing CameraInfo with orientation 90 through ShadowCamera, opens camera 0, sets zoom-supported, max-zoom 30 and flash-mode-values "off,torch" with flash-mode off, and releases the camera. Each has a camera() helper that takes the first child of rl_mlayout and reflects out its mCamera field. Each captureWritesANewPicture clicks the capture button, polls for up to ten seconds of real time while idling the main looper, asserts the button is enabled again, and then lists the "Extra Zooming Zools" folder under the public Pictures directory. The only real difference is the capture button id: capture_btn in one activity, captureBtn in the other.

I'll move all three pieces into a package-private final helper class alongside the tests, with static methods for the camera setup, for the parameters lookup given an Activity, and for a click-wait-list routine that takes the capture View. Passing in the View, rather than an id, is what lets the two different button ids work without any branching in the helper. I considered a shared abstract base test class, but the two tests differ in other helpers (the binocular one has background(int)), and a plain static utility keeps each test's structure readable without inheritance.

One edge case needs care in the capture helper. The old tests asserted capture.isEnabled() before listing. If the helper returned the listing unconditionally, a timeout would quietly turn into a file-count failure, or into a null from list() on a folder that was never created. So the helper returns null when the button never came back, and each test asserts non-null with the message "capture did not finish". That keeps a clear failure for a stuck capture, and it also covers the folder-missing case with the same check. After that, the tests still expect exactly one file matching IMG_ plus eight digits, an underscore, six digits and .jpg.

Imports in both tests have to shrink to match: Environment, View, ViewGroup, File, ShadowCamera, ShadowEnvironment and ReflectionHelpers go, and assertNotNull comes in. Looper and shadowOf stay imported, since the remaining tests probably still use them. What the tests pin down stays the same as before. Only where that scaffolding lives changes, so both suites should pass unchanged.